The empty-collection helper this adapter uses, together with several other UI classes, is imported from `ralmevel.model.util.CollectionUtil`. That utility is being consolidated under a different name in the same package. Until every caller points at the consolidated helper, the project keeps two parallel utilities and will not build cleanly once the old one is gone. The staff project adapter should keep its current grouping, sorting and update behaviour exactly as it is.

`StaffProjectAdapter` calls `CollectionUtil.isNotEmpty` in five places. `setProjects` checks the incoming projects, and then each split list before adding it to `groups`. `updateProject` checks `groups` and each inner group list before searching for the matching `taskId`. The same helper is being replaced across the code base by `ListUtil.isNotEmpty` in `ralmevel.model.util`. Other callers are being switched too, such as the user-info callback, the daily data receiver and the pager load thread, the remind share callback and the project focus and details fragments. This file has to follow or it will reference a class that is going away.

The fix is mechanical. I swap the import and the five call sites, and I leave the surrounding logic alone. Started projects still go into `todayProjects` and get `Collections.sort`. Planned projects keep their input order. An empty group is still never added. I don't add a local null-and-size check instead, because that would copy logic the shared helper exists to hold. One thing to verify is that `ListUtil.isNotEmpty` accepts the raw `List` argument from the cast in `updateProject` and treats null as empty, as the old helper probably did. If it only took a typed list or rejected null, the empty-input paths would change.

A test should pin the edge cases. Null or empty input to `setProjects` should give no groups. A list with only planned projects should give a single group. `updateProject` on an empty adapter should do nothing and not throw.